The quantity dialog on a standard product page cannot be wired up: the product-collect buy handler attaches its plus, minus, quantity-field and confirm-order listeners under class names that do not match the listener classes the project actually provides, so the module does not build. The dialog should attach the right existing listeners in both branches so that buying from the collected-product flow works again.

Today ProductCollectBuyClickListener builds a shared Ref.IntRef counter and hands it to ProductCollectAddClickListener and ProductCollectSubClickListener in the first branch, and also attaches ProductCollectNumberClickListener, which gets no counter, and ProductCollectSureOrderListener. In the second branch it uses the "2" variants of the add, sub and number listeners, where the number listener also receives numRef. These names probably no longer resolve, because the listener classes are named differently: ProductCollectAddClick11, ProductCollectSubClick12, ProductCollectButtons13, ConfirmOrderClickListener, and ProductCollectAddClick15, ProductCollectSubClick16, ProductCollectButtons17. I am pointing the calls at those classes and keeping every argument and its order as it is. Renaming the classes back to the old names would be the other route, but other handlers such as StandardSore1Listener are being aligned with their real listener classes in the same way, so I am following that. The numbering scheme is unclear, but these are the names that exist.

I still need to check that each constructor takes the parameters in the order I pass them. In particular, ConfirmOrderClickListener receives `this` as its outer handler, so its constructor parameter should be typed as ProductCollectBuyClickListener. StandardSoreConfirmListener's outer type has to change for the same reason. A test should show that the module compiles and that plus, minus and confirm all read and write the same numRef in both branches.